In the change-language dialog built during login, the confirm button is looked up by a bare numeric resource ID, and every view lookup carries a redundant cast. A hard-coded ID is unreadable and can silently point at the wrong view once resource IDs are regenerated. Lookups should refer to views by named resources and read cleanly.

Right now LoginConfigCallback inflates R.layout.dialog_change_language and fetches the button with findViewById(2131296368). The radio buttons already use R.id.rdEn, rdTh, rdLo, rdMy and rdMm. The numeric literal only works as long as the generated R values never shift. If they do, the lookup could return null or a different view, and the click handler would end up on the wrong thing. I'll point it at the named id R.id.btn_change_language. I still need to confirm that dialog_change_language actually declares that id, and add it to the layout if it doesn't.

While I'm here I'll drop the (Button) and (RadioButton) casts, since the generic findViewById infers the type. Other dialogs in the project are getting the same cleanup. Nothing about behavior should change: the dialog still requests feature 1 and sets its window layout to -1 by -2. A useful check is that opening the dialog finds a non-null button of the right type with its click handler wired up.